The authorization complement assembler clutters its result-set mapping with casts that do nothing, such as boxing a parsed int to Integer and casting a String getter result to String. Please tidy this so the mapping reads plainly, without changing what gets populated.

Right now the mapping of the service data wraps Integer.parseInt results for authorizedAmount and authorizationStatus in an explicit (Integer) cast. It also casts resultSet.getString("denialMessages") to String, though getString already returns a String. Neither cast changes anything. If the setters take Integer, autoboxing happens anyway. If they take int, the cast just boxes and unboxes again. I'll drop those casts and keep the expressions themselves. The related cleanup in other classes follows the same idea, for example casting a null literal to String.

The behaviour has to stay the same. serviceDescription still goes through String.valueOf. authorizedAmount is still parsed from its text form, and the existing comment about a NULL column turning into "null" and parseInt throwing NumberFormatException still applies. That parsing is not part of this tidy-up. authorizationStatus is still only set when the column is non-null and non-blank after trimming. A test should check that numeric text columns give the same Integer values and that a blank or NULL status leaves the field unset. It should also check that denialMessages passes through unchanged, including null.